NewUserTipView no longer compiles against the current basis and drama modules, whose APIs have moved on. The view still uses an older operate-mode accessor and a non-null mode flag. It also still calls a user-info method, ad-request field, ad listener interface and release call that no longer exist, plus an old path to the Kuaishou cover URL. The other drama screens are being moved to the same updated APIs. This view should build again and keep its behaviour: quick-receive title and countdown, whether an ad is needed, ad-then-watch flow, and cover images.

This view asks OperateModeUtil in several places whether quick-receive mode is on and which operation applies. In the dramaSourceType callback it resets freeGetTv's text unless the mode is on with 1003. Next to the title it turns on the countdown and the second title background for mode on with 1004. In checkNeedAd it reports that an ad is needed unless the mode is on with 1002 or 1004. In the watch flow it either skips the ad for 1002/1004 or loads one through AdLoader2. All of these go through OperateModeUtil.getInstance() and treat isQuickReceiveMode as a plain Boolean.

The utility now exposes a Kotlin-style instance property. Its callback also appears to hand back a nullable Boolean, so negation and && on the raw value no longer type-check. I am replacing each check with an explicit comparison to true. That way a null flag counts as "not quick-receive", and the existing branches keep their meaning: null falls into the ad path, the default title, and the freeGetTv reset. This is the same way the non-null false case already behaved. Writing the comparison out at each call site keeps these few checks readable, and I prefer it to adding a helper.

In the watch flow, DataCenter's getUserInfo with a trailing lambda is now requestUserInfo. That method takes a success callback plus a second argument, probably a failure callback. I pass null for it, because the current code only acts on success. The ad setup also changes. LoadRequest has no source field any more, so the same decoded string goes into posId. AdLoader2.ILoadCallLationback is replaced by the shared LoadCallback from the basis config package. Its callbacks are onAdLoaded, onError(LoadError?) and onAdFailed(String?), and releaseView becomes recycle. That means importing LoadCallback and LoadError.

I map the old callbacks across without changing what they do. The old load-success handler becomes onAdLoaded, which cancels timers, goes to watch, checks the toast and recycles the controller. Both the render failure and the load failure become error handlers that reset the ad state and recycle. The old empty onAdRenderSuccess has no counterpart in the new class, so it simply goes away. The adLaunched compareAndSet guard and startDelayedLoading stay where they are. The re-entry protection is therefore unchanged, and resetAdState on both failure paths still re-arms it. I need to check whether LoadCallback is an abstract class with open members or has other abstract methods I must implement. The constructor-call syntax assumes it is a class, not an interface.

The episode adapter takes a Kuaishou cover from ksDrama.info.coverUrl, and that model now keeps it under tubeData. The null-safe chain with an empty-string fallback stays. The gzdpDrama coverImage branch already matches the renamed field the other fragments are moving to. The sibling fragments are being switched over the same way, to property access and renamed drama fields. Other callers of the old OperateModeUtil and AdLoader2 names probably need the same treatment, so I should search the whole project for them.

For testing, the most useful checks are the mode decisions with the flag true, false and null. checkNeedAd should give false only for true with 1002 or 1004. The title countdown should turn on only for true with 1004. freeGetTv should stay as it is only for true with 1003. On the ad path, a successful load should lead to goToWatch exactly once. Both failure callbacks should reset adLaunched so a second tap can try again, and recycle should be called in every case.